RFID power control misbehaves in several ways. The COMMANDLIST path keeps growing its shared command list, so every call re-runs old echo lines. Power-down echoes "1" (power on) without root. The 3-series and M models get the power-up value on power-down. The M-series serial paths lack their leading slash. EKEMP power-down always reports failure, while some shell-command failures are reported as success. chmodFile always returns 0. Several writers leak on write errors. Power-down should really power down, and every result should reflect what actually happened. Every copy of this class needs the same fixes.

Today, each COMMANDLIST branch appends an echo line to the static commnandList and hands the whole list to ShellUtils.execCommand. Nothing ever removes the line. Every call therefore replays all earlier lines, and the list only grows. Worse, PowerDown appends "echo 1 >/sys/devices/platform/gpio_test/uart1power", which is the same power-on line PowerUp uses, and it passes false, so it runs without su. Power-down through this path can never actually turn the pin off.

For COMMANDLIST I want each call to run only its own line on top of whatever the list held before. The simplest way is to append, execute, and then drop the last element. I keep the list as a shared public field rather than building a local list, because other code may rely on seeding it with setup commands. Removing only the last element leaves any such prefix alone. PowerDown will write "echo 0" and pass true, like PowerUp. If execCommand throws before the removal, the line probably stays in the list. Concurrent callers could also interleave. Both of these remain possible after this fix.

xbpowerDown writes "2" to the scanner control file for supion_S_3, supion_M_3 and supion_M_4. That is the value power-up writes, so power-down repeats power-up. It should write "3". The SHT3X and SHT3X-4G branches set COM to "dev/ttyMT2" and "dev/ttyMT3", which are relative paths. Those need the leading slash, like the "/dev/ttyHSL2" branch.

Several return values are wrong. The EKEMP PowerDown case calls Misc.uhfEnable(false) and then returns false, so callers read a successful power-down as failure. It should return true. Three cases call CommunicateShell.postShellComm: one writing 0 to xt_dc_in_en and two writing to xt_uart_b. Each catches the IOException, prints it, and falls through to return true. They should return false from the catch instead. chmodFile starts exec without waiting and swallows the IOException, so it always returns 0. I'll wait for the process and return its exit status, with -1 when chmod can't be started or the wait is interrupted. Any caller that compared against 0 needs a look, because a nonzero result can now actually happen.

The FileOutputStream and FileWriter uses in the control-file writers, writeToScannerCtrlFile, the uart switch writer and the CZ880/XIANSHI cases all call close() only on the success path. I'll move each into try-with-resources so the stream closes even when write throws. The exception handling and return values stay as they are. The other copies of this class need the same changes: the list removal, echo 0 with su, "3" on xbpowerDown, the absolute COM paths, the EKEMP return and try-with-resources. Their comments about the ever-growing list and the EKEMP false return also need updating.

Tests should check that commnandList has the same size after PowerUp and after PowerDown as before. They should check that the command PowerDown passes ends in "echo 0 ..." and runs as root. For the M models, xbpowerDown should write "3" and the COM value should start with "/". EKEMP PowerDown should return true. A mocked postShellComm that throws IOException should make the method return false. chmodFile on a nonexistent path should return nonzero, and on a writable temp file it should return 0.